The adapter keeps its cached AppManager in a field called appManager4, and sibling classes use appManager2, appManager3 and appManager5 for the same singleton. The numbered suffixes mean nothing and make the code harder to read and search. The field should get a plain, consistent name throughout.

InstalledAppListAdapter fetches AppManager.getInstance(activity) once in its constructor and keeps it in appManager4. registerListeners first refreshes the list if listenerDetached is set, then calls addListener(this) on that field. unregisterListeners calls removeListener(this) and sets the flag. The suffix "4" says nothing about the field's role, and the other adapters and AppDescriptionItem use different numbers for the same instance. I want one name everywhere so that a search for AppManager usage finds every class.

This is only a rename to appManager. Behaviour does not change: the same singleton is cached, and the add and remove calls go to the same object. I also rename the matching fields in SoftMoveListAdapter, NewServerListAdapter and AppDescriptionItem so the naming stays consistent. The fields are private, so no outside caller breaks. I still need to check that no subclass or reflective access depends on the old name. No new test is needed; the project compiling and the existing listener register/unregister behaviour staying the same is enough.